On the postpaid BBPS operator screen, typing into the search box can leave the list in the wrong state. Each keystroke sends its own operator search, and a slow reply for an earlier query can land after the reply for the current text and overwrite it. A tap on an operator row can also fire its click handling several times after a few searches. The operator image is also not passed on to the next screen. Only results for the current search text should show, one tap should act once, and the next screen should get the operator image.

Right now the text watcher posts to Config.POSTPAID_BILL_OPERATOR on every edit, reading search_layout_edit's text straight into the "operator" body parameter. Whichever reply arrives last wins, so an older reply for a shorter or longer query can replace the list even though the user has already typed something else. On top of that, every successful search reply, and the first load, calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier ones. They pile up on rv_oparatorPostPaid, so one tap on a row is probably handled once per listener still attached. That would explain repeated navigation or repeated dialogs. Separately, the Bundle built for the next screen carries optName, optID, opID and displayname but not the image, even though oparator_img is available there.

For the stale replies, I read the text once into a final query before building the request and send that as the parameter. At the top of onResponse I return early if query no longer equals the field's current text. I prefer this to cancelling requests by tag. A cancel can still race with a reply already being delivered, while the equality check is local and covers every ordering. A side effect is that a stale reply is dropped entirely, including a non-200 one, so "No Data Found" only shows for the current text. Clearing the field still sends the empty string, as the comment says, and that reply is accepted while the field stays empty.

For the listeners, I keep one field, touchListener. Before each add, I remove the previous listener if there is one, then assign the new one while adding it. Both the search path and the first-load path need this, since either can run first. I rebuild the listener instead of reusing it because its click handler closes over the list currently in use. The extra optImg entry goes next to the other operator fields in the same args Bundle. The receiving fragment probably needs a look to see whether it reads that key yet.

Tests should pin down three things. First, after several fast edits whose replies come back out of order, the list matches the final text. Second, after several searches, one tap on a row triggers the click handling exactly once. Third, the Bundle passed on contains optImg equal to the selected operator's image.